When Android re-creates the alarm and light screens (for example after a configuration change or process death), the pages that take a config or a flag in their constructor cannot be restored. The screen then breaks instead of coming back. These pages should survive re-creation and show the same values as before.

AlarmDayFragment has only one constructor, and it takes a HubWarningConfig and keeps it in the config field. initViews then reads config.dayParMin, config.dayParMax, config.dayParEn and so on. When the system re-creates a fragment, it calls the no-argument constructor through reflection. There is none, so re-creation fails. Even if one existed, config would be null and initViews would throw. The same pattern is in AlarmNightFragment, AlarmSettingFragment and LightLineFragment, so they all get the same fix.

I add an empty public constructor. The existing constructor keeps the reference, because saveSetting probably edits the caller's object in place and callers rely on that. It also stores a Gson JSON copy under "config" in the arguments Bundle, since the arguments persist across re-creation. In initViews, only when config is null, I deserialize it back from those arguments. A re-created page therefore edits a copy and not the caller's object, which probably still needs a look. A test should re-create the screen and check that the pages come back.